The main screen does not open on the bottom tab it is meant to start on. Also, if the camera permission request comes back with no results, the app can crash or move on as if access were granted. The initial tab should be honoured, and an empty permission result should be handled as a refusal.

In the view pager setup, `setCurrentItem(currentPosition, false)` runs before `setAdapter(pagerAdapter)`. With no adapter attached, the pager has no pages, so the requested position is probably discarded. The adapter then goes on at page zero, which means `currentPosition` has no effect. The fix is to call `setCurrentItem` after `setAdapter`. Nothing else in that block needs to move. The offscreen limit and the "poster" observer stay as they are.

In `onRequestPermissionsResult` for request code 102, the guard tests `permissions.length` but then reads `grantResults[0]`. If the request is interrupted, Android can deliver empty arrays. Depending on whether `permissions` is also empty, that either throws on the index or falls through to the granted branch. I will make the guard check `grantResults` itself, and treat an empty result as a refusal so the toast and `showMissingPermissionDialog` appear. Tests should cover these cases: the pager starting on a nonzero `currentPosition`, an empty `grantResults` showing the dialog, and a granted first result taking the else branch.